The FAQ screen binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example while it sits in the back stack, the fields still point at the old views. This keeps the view hierarchy in memory after it is gone. The bindings should be cleared together with the view.

Right now FAQFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. Its onDestroyView only calls super. So tvTitle, tvTopic and any other @BindView fields keep referring to the old inflated layout after the view is torn down. In a fragment, the view lifecycle is shorter than the instance lifecycle, so that stale hierarchy, and the context it holds, stays reachable until the fragment itself is collected. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView.

I'll store the Unbinder in a field and unbind before calling super.onDestroyView. Then I'll null the field, so that a second onDestroyView, or one that runs before binding, does nothing. BaseFragment might look like a better home for this, but I'd rather keep the fix local until I check whether other fragments already manage their own unbinding. A test should recreate the view, for instance by going through the back stack, and check that the bound fields are null after onDestroyView.